Two small helpers in AbsLayoutView, findChildView and isTouchInteractive, copy rootView into oddly named locals such as fieldViewView and targetView before using it. The aliases add noise and hide intent. They should read rootView directly, with behaviour unchanged.

Today findChildView copies this.rootView into a local, returns null if that local is null or the id is -1, and otherwise calls findViewById on it. The existing comment explains the -1 case. isTouchInteractive works the same way: it returns true when the view is null, and otherwise returns isInTouchMode(). The locals do nothing except rename the field. fieldViewView in particular is unclear and makes a reader wonder whether some other view is meant. I want both methods to reference this.rootView directly and keep the same conditions, the same -1 comment and the same results.

The one real difference is that the field is read twice instead of once. If rootView could be cleared between the null check and the call, that would matter. These helpers probably run only on the UI thread, though, and I should confirm nothing assigns rootView from elsewhere. A test should check that a null rootView gives null and true, that id -1 gives null, and that a valid id resolves the child.